When a shared video fails to upload, the app still registers the message for it, so a post shows up pointing at a video the server never received, and the user gets no hint that anything went wrong. Only register the message when the upload actually succeeds; otherwise tell the user the upload failed.

The share flow in CamVideoShareActivity starts a thread that calls ViewTool.videoUpload and then always posts CONNECTION_COMPLETE to the handler. The handler runs messageInsert(conditions2) on its own thread. videoUpload returns nothing, and it only logs a bad response code or an exception, so the caller cannot tell success from failure. AddHelpInfoActivity has the same pattern, so both places need the fix.

I'll make videoUpload return true only for HTTP_OK and false from the catch. I won't inspect the server response in the activities. Each thread then chooses between CONNECTION_COMPLETE and a new UPLOAD_FAILED code, and the handler shows str_video_upload_error for the failure case. Routing the failure through the handler keeps the toast on the handler's thread, as messageInsert already is. Any other callers of videoUpload probably still need a look. A test should delete the clip before submitting, wait for the error toast, and assert that no help row with that content exists.